When a request goes out over both UDP and TCP and the UDP attempt fails first, that failure wins. The core gets an error even though the TCP attempt that always follows could still succeed, and UDP is treated as working for that host. Separately, a request with a malformed URL never reaches the core as done or failed, so it is left waiting. Every request should end with one real answer.

In the request callback's `failed`, every failure goes through `handleResponseConnection`. That method lets the first answer win. It removes the entry from `requestMetaDataMap`, and for UDP-suitable requests it updates `udpBrokenMap` through `updateUdpBrokenIfNotAvailable`, passing whether the answer came over TCP. So a UDP timeout that arrives first claims the request and reports the error. The later TCP result is then dropped, because the second call returns false. It also clears the broken mark, since the type is not TCP. Because a TCP request always follows a UDP one, the fix is to return early from `failed` when the type is UDP and let TCP decide. I would rather do that than add special rules about which failure may count inside `handleResponseConnection`. The comment there then needs to say that only a TCP failure counts as an answer. UDP successes still go through the normal path.

The `MalformedURLException` branch logs the error and sends telemetry, but it never calls back. Nothing is sent, so no callback will ever come. It should call `avCoreWrapper.networkRequestFailed` with `OtherError` and a response code of 0. A test should show that after a UDP failure the request is still in `requestMetaDataMap`.